The hand-written abstract binding classes, such as MeetingListBinding, pass their arguments to the ViewDataBinding constructor in the wrong order. They also leave its abstract methods unimplemented, so they don't compile against the data binding library. They need to build cleanly as proper ViewDataBinding subclasses.

Right now MeetingListBinding calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. ViewDataBinding's constructor probably expects (Object bindingComponent, View root, int localFieldCount), and I still need to confirm that against the library version in use. I'm swapping the arguments to super(_bindingComponent, _root, 0) and keeping the count at 0. The class also has to satisfy ViewDataBinding's abstract contract. Since these layouts declare no variables and observe no fields, setVariable and onFieldChange can both simply return false.

The same pattern appears in the other hand-written bindings: VideoSettingsBinding, SearchBaseBinding, ThreeLayoutBinding, SingleLayoutBinding with both constructors, AbstractMaterialCardBinding, MeetingListRefreshBinding, and the CallForwarding bindings. AbstractSearchDetailBinding keeps its count of 1 because it holds a nested headerBinding. I'm fixing them all consistently rather than making them non-abstract stubs. The real check is that these classes compile, and that inflating a layout through one of them still populates its view fields.